The floating touch button's "main" action has no test today, so nothing guards it: one tap bound to it should open the app's main screen. I want this pinned down, so that the main action keeps leading to the app's main screen and breakage gets caught.

LorneRexServiceTest already checks gestures by binding an action to "one_click" with app.setGestureAction, starting the service, tapping the first window view and asserting the effect. An example is the lock-screen case, which asserts the keyguard is locked. The main action from ActionItems.mainAction is not covered. Other tests that come with this work (the splash and main-activity tests) treat MainActivityNew as the main screen, so that is the activity the tap should launch.

I follow the same pattern as the existing gesture tests rather than calling the action handler directly. That way the whole path runs: the stored preference, the service, the window view and the action dispatch. The check reads shadowOf(app).getNextStartedActivity() and compares its component class name with MainActivityNew. I read the application's started activities, not an activity's, because the service starts the activity through the application context, probably with a new-task flag. Beyond that, only the import of MainActivityNew is needed.